On the last-trip price screen, entering an unparseable price or surcharge shows a toast and clears the field, but the fare still gets submitted. An empty surcharge re-enables the continue button while a request is in flight. Errors reported through the view's error path should also re-enable the button.

Right now the price and surcharge parsing in FrgEnterPriceLastTrip catches NumberFormatException, clears the field, toasts and re-enables btnContinueFrgEnterPrice. After that, control simply falls through to the feeType branch and the send logic, so a bad number still produces a request. I'll return from the handler inside both catch blocks so nothing is sent after a parse failure. For the empty-surcharge else branch, the current code turns the button back on even though the request goes ahead with a surcharge of 0, which allows double taps. I'll drop that and leave a comment saying the button stays disabled while the request runs.

The view contract probably also exposes showError(errorCode, message). I'll implement it by delegating to onError so both paths toast and restore the button the same way. A test should check that invalid input sends no request and that an empty surcharge keeps the button disabled until onError or success.